When a message sent over BLE is split into chunks, the follow-up chunks after the header chunk are numbered from 0. They should be numbered from 1, probably because the receiving side expects that numbering, so longer messages reassemble correctly.

Right now toChunks builds a first chunk that starts with the FF header and two size bytes. Every later chunk is prefixed with its index from forEachIndexed converted to a byte, so the first follow-up chunk carries 0. I want the sequence to start at a named value, FIRST_SEQUENCE_NBR, added to the index. I prefer that to hardcoding a literal 1 inside the loop, because the name states the protocol's starting number and keeps it in one place. The byte conversion still truncates, so the numbering now wraps to 0 after 255 follow-up chunks, not 256. The comment above the loop has to say that.

A test should pin down the first byte of each chunk for a small case. With 50 bytes and chunkSize 20 that should read 0xFF, 1, 2. It should mask with 0xFF so the header compares as an unsigned value.